The post editor only lets someone retype a post and save it. We want it to offer "Make it better", which has the server tidy up the selected text (or the whole post), and "Undo", which brings back the text from before that. It should also let the user tap the post's space to open that space's feed. These steps need a screen test so regressions show up: improving the text, undoing it back to the exact earlier wording, and landing on the right space and tab.

Today `PostScreensTest` covers the post screen, including the check that a post changed on the server shows "TAP TO UPDATE" and reloads. The editor test I'm adding opens a fresh post, 711. I'll also move the tap-to-update test from post 705 to 710. That test changes its post's body with a PUT, so it probably should not share that post with any other test. I still need to confirm that the server fixtures have posts 710 and 711, that 711 belongs to space 11 titled "Trail reports", and that the improve endpoint answers with "See you there. Bring snacks."

The new test goes through More → Edit and waits for `PostFragment`. It then types deliberately sloppy text, including a double space, and taps "Make it better". It waits for the improved text, taps "Undo", and asserts that the exact original string is back, double space included. That is how it checks that undo restores the stored text rather than a normalised copy.

Tapping the space doesn't navigate in a way the test can easily observe. The editor sends a `NavigateToSpace` command on the app's navigation bus. So before opening the post, the test starts a coroutine on `Dispatchers.Main` that collects `MBApplication.getNavigationBus().events` into a list. It awaits a command with `spaceId` 11 and `initialTab` "feed", which matches the renamed `initialTab` parameter. The test cancels the collector at the end so it doesn't leak into later tests. It needs imports for the bus, the command types and the coroutine pieces. I should also check that `EditText` and `assertTrue` are already imported in this file.